When a web page asks the user to log in through the JS bridge's callLogin, and the user confirms in the popup, the login screen does not reliably open. Confirming should always land on the login screen, in both the regular and X5 WebView bridges.

Today the popup's onClick in AndroidInterface builds an ARouter route from the hard-coded string "/user/automaticLogin" and navigates to it. AndroidInterfaceX5 does the same thing. The path lives as a raw literal in each bridge, which is probably why confirming does not reach the login screen: the literal is likely no longer the right login route. Fixing the string in both places would leave the duplication in place. I would rather have both bridges call one shared helper in feature_base.app, AccountPathNav.navigateToLogin(). Java calls it through INSTANCE and Kotlin calls it directly. Then the route is defined in a single spot. I still need to check what that helper routes to.

A Robolectric test should call callLogin("0") on AndroidInterface and idle the main looper. It should then click tv_transparent_confirm on the latest popup. Because ARouter's interceptors answer on another thread, the test has to poll for the next started activity. It should assert that the started activity is LoginActivity.